Images inserted into the ping composer come out distorted once they are tall. The height cap is meant to stop images over 155dp tall, but it compares mismatched units and squashes the image instead of shrinking it evenly. Tall images should be capped at 155dp and keep their proportions.

Right now the code converts h, which is in pixels, to dp with Utils.convertPixelsToDp and compares the result with maxAllowed, which is 155dp converted to pixels. Those are different units, so the cap kicks in at the wrong height on any screen whose density is not 1. When it does kick in, only h is clamped and w keeps its scaled value, so the image loses its proportions. The comment even says so.

I'll compare h directly with maxAllowed, since both are pixels, and drop the conversion. When the cap applies I'll scale w by maxAllowed / h before setting h to maxAllowed. The order matters because w needs the old h. Multiplying before dividing keeps more precision if these are integers, though that still needs checking. The BitmapDrawable cast and scale factors that come after stay as they are. A test should check that an image taller than 155dp comes out at the cap with its aspect ratio kept, and that shorter images are left alone.